The generated binding classes still call base-class methods through opaque one-letter names such as W, P and k, mixed in with readable names like invalidateAll and onFieldChange. This makes the bindings hard to read and maintain. They should use the descriptive data-binding method names everywhere.

In ProductSectionBinding the constructor ends with W(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x4 and then calls P(). The heading setter ORs in 0x1 and then calls k(BindingVariables.heading) and super.P(). From how they are used, W probably sets the root tag, P requests a rebind and k notifies a property change. The class already overrides onFieldChange by its readable name, so the file mixes the two naming styles.

I will replace these calls with setRootTag, requestRebind and notifyPropertyChanged. This matches the sibling bindings, which are being moved the same way. The main risk is that the base class in this project does not expose those names, so I still need to check that ProductHeaderBinding2 and its parents resolve them. Behaviour should stay the same: the same dirty-flag values, and a rebind requested after each flag change. A test should check that setting the heading still notifies the heading property and refreshes both text views on the first pass.